DWebActivity doesn't build against the X5 (Tencent) WebView it uses. Its SSL error types come from an unrelated `ssl` package, and external links are launched through an analytics library's context. It should use the X5 SSL types and the app's own context, so DApp pages and their external links keep working.

DWebActivity runs on DWebView, which sits on the Tencent X5 engine. Yet it imports SslError and SslErrorHandler from a bare `ssl` package. That package is unclear, and it probably doesn't match the signature X5's WebViewClient expects for onReceivedSslError. When a URL resolves to an external app and hasActivityFor(intent) succeeds, the activity starts the intent through com.alibaba.mtl.log.a_2.getContext(). That ties navigation to an unrelated analytics class's internal state. The other web activities are being moved to com.tencent.smtt.export.external.interfaces for the same types, and VerifyCaptchaActivity already overrides onReceivedSslError with com.tencent.smtt.sdk.WebView. So I'll switch DWebActivity's imports to the X5 interfaces too, instead of adding an adapter.

For the external launch I'll use App.getAppContext(). I'm keeping FLAG_ACTIVITY_NEW_TASK, which an application context needs. I still need to confirm that App exposes getAppContext and is imported here. A test should check that a non-http scheme with a handler starts the intent and finishes the activity, and that the SSL override compiles and is called.